Some local variables in the index presenter have meaningless names, which makes the notice-dialog and exception-rank code hard to follow. One holds the stored list of notice ids already shown, one is a temporary string, and one holds today's date. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must stay exactly as it is.

In the notice check, the presenter reads the per-user preference key userId + "keyNewNoticeId" into a variable called o1. If that string does not contain the notice id, it shows the dialog. It then builds a temporary s from o1 plus the id and writes it back under the same key. In the exception-rank fetch, it formats today as yyyy-MM-dd into temp and passes it as both the start and end arguments to fetchExceptionRank. The names o1, s and temp say nothing about what they hold. This is a rename only: o1 becomes shownNoticeIds, temp becomes today, and the one-use s is folded into the putValue call.

Behaviour must not change. The containment check still uses toString().contains(id), the null or empty id guard stays, and the concatenation still has no separator. That means one id could probably match inside another, but fixing that is outside a rename, so I leave it alone. Alongside this, parameter names in the photo-list fragment's showPhotoList and showPhotoLayout get the same treatment. Other implementers of those interface methods may still need a look for consistency. Existing tests should keep passing: a notice id not yet stored shows the dialog once and is appended, and the rank request still gets the same date for start and end.